The canvas-drawing callbacks in the player package, including SwitchCallback's grid-drawing branch, type their draw receiver and offsets with unclear internal types such as d0.d_2 and E3.d_2.b instead of the standard Compose drawing types. The aim is to express these callbacks in terms of Compose's DrawScope and Offset so they read clearly and are typed consistently across the drawing code, with no change to what gets drawn.

Today, branch 3 of SwitchCallback.invoke casts its argument to d0.d_2 and calls drawScope.b() directly to get the canvas size. It builds each square's top-left with E3.d_2.b(column * cell, row * cell). Given a non-null O2.b_2 matrix, it takes the width from that size, splits it into matrix.k columns, and for every cell where matrix.a(column, row) is set it draws a square of side cell + 0.5 through d0.d_2.o. I want the receiver typed as Compose's DrawScope and the offset built with OffsetKt.Offset. The sibling drawers are moving the same way: GaugeCanvasDrawer, ProgressRingDraw and ScaledDrawContent all switch to DrawScope, and GaugeCanvasDrawer also to Offset, Stroke and Color. I'm keeping the d0.d_2 helpers, though, and passing the scope into d0.d_2.b as a parameter instead of calling an instance method, as d0.d_2.o already does. That fits the static-helper style the other files adopt, where d0.d_2.B and d0.d_2.f also take the scope as their first argument.

The null-matrix path has to stay as it is: nothing is drawn and the branch still returns Unit.INSTANCE. The cell arithmetic, the color b0.t_2.b and the trailing 120 argument also stay the same. It still needs a check that d0.d_2.b(DrawScope) returns the same packed size as the old instance call. A test should pin down the example in the comment: a width of 300 and 25 columns give 12-pixel cells, so column 3, row 2 starts at (36, 24).